The chat job tests can fail intermittently, and they leave gaps. Some assertions check the database or the notification right after an event fires, before the matching update is certain to have landed. The test for empty and overlong messages only looks at what bob's client stored, so it cannot show what actually went over the wire. Nothing checks where tapping the chat notification leads. I want these tests to wait for the complete expected state. They should confirm that only the longest allowed message reaches bob's account on the server, and that tapping the notification opens bob's conversation with alice.

Several tests follow the same pattern. They wait on one signal, then assert other state straight away. The chat-read test waits for `bobEvents.has("read " + ALICE)`, then asserts that bob's chat row shows "null" and that `notification(bob)` is null. The prune test waits only until `bob.getChatSession(ALICE)` is non-null and then reasons about the unread message row. In both, the event or session probably comes before the provider has written the row or cancelled the notification, so the follow-up checks race. The group chat test has the same problem: after the invitation arrives, it carries on without waiting for bob's notification to settle.

The fix for these is to widen what I wait for. I won't add sleeps. In the read test, the event, the "null" chat row and the missing notification all go into one `device.await` condition. In the prune test, I wait until `chats(bob, ALICE)` equals a list containing just "one", which is the state the rest of the test depends on. In the group chat test, the await also requires bob's notification to read "New chat messages|alice@localhost, alice". This keeps the existing timeout and only makes the condition match what is asserted afterwards.

The empty and overlong test has a different weakness. Today it waits for bob's "new" event for the longest body and then checks bob's stored messages. If bob's client dropped empty or oversized bodies on arrival, the test would still pass even though alice had sent them. The claim I care about is that alice never sends them. So I connect a second client as BOB with resource "other" and record the body of every Message packet it sees. I then assert the list is exactly the longest body. The test relies on the server routing alice's messages to that resource too; the server setup still needs a look to confirm it. The ordering argument still holds: the server relays in order, so once the longest message arrives, anything sent before it would already be in the list. The check on alice's rows stays the same: a "Message too long, not sent." row of type 7, then the sent message of type 0. The extra connection must be closed in a finally block so a failed assertion doesn't leak it into later tests.

There is one edge case with the listener. It records every Message stanza, including ones with a null body. If the client ever starts sending chat-state or similar bodiless messages, the exact-equality assertion will catch them. That is strict, but it is what "only the longest message is sent" means, and the list is synchronized because packets arrive on the connection's thread.

For the notification, the current `notification` helper flattens the posted Notification to "title|text" and throws the object away. I split out a helper that returns the posted Notification for the session's provider, and I keep the string form built on top of it. The first-message test can then read its `contentIntent` through Robolectric's shadow, take the saved intent's data, and compare it with `Im.Messages.getContentUriByContact(bob.getAccountId(), ALICE)`. That pins down that a tap opens bob's messages with alice, not a generic screen or the wrong account.

Last, I add a comment to the multi-sender notification test. It explains that alice and bob both belong to the GTalk provider and so share one notification, because the test reads the provider id from alice and that is not obvious to a reader.